The relative-time check and label classes, WithinFourWeeksCheck among them, extend and implement unclearly named types imported from `tw` and `uw`. They should be built on the standard Kotlin function and lambda types, so the code is readable and works with ordinary Kotlin callers and tooling.

WithinFourWeeksCheck is a singleton exposed through INSTANCE. It extends p_2 and implements l_2<Long, Boolean>, both imported from packages named `tw` and `uw`. The names say nothing about what the types are. Judging by their shape, they are a lambda base class and a one-argument function interface. Its siblings (IsPastCheck, the sixty-second, sixty-minute, twenty-four-hour, seven-day and twelve-month checks, and the label classes returning PluralString or StringRes) follow the same pattern. So the fix has to be applied across the whole set, not to one file.

I'll switch each class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I keep the generic arguments and the comparison logic as they are. The four-week check keeps its strict 28-day bound in UTC. I could write a fresh local interface instead, but that would break every caller that expects a Kotlin function. I still need to confirm that the constructors call Lambda's arity constructor correctly and that no other references to the old types remain. A test should pin down that a timestamp exactly 28 days ago fails, that one just inside the bound passes, and that each INSTANCE is usable as a Function1.